The label-click handler carries dead code: a call to `_view.getLeft()` whose result is discarded, and two conditional blocks on `_tag` with empty bodies (one testing length greater than 3, one testing for a "JPG" prefix). They do nothing but confuse readers and invite misreading. The handler should read cleanly while behaving exactly as it does now.

While locating the map label, the loop over `_views` calls `_view.getLeft()` and throws the value away. It then reads top, width and height into `_maptop`, `_mapwidth` and `_mapheight`. A getter on a View has no side effect, so the call is noise. After `_handled = 1`, a block guarded by `_tag.length()>3` has an empty body. Near the end of the routine, after the exit image is positioned and brought to front, another block tests `_tag.length()>2` and a "JPG" prefix, and its body is also empty. Both read as if tag-specific handling is meant to happen there, yet nothing runs.

I will drop all three pieces instead of filling in the empty bodies, because I can't tell from here what they were meant to do. The conditions only call `length()` and `substring` on `_tag`, which the earlier checks already use, so removing them changes nothing. The `_handled==0` path and the final `return ""` stay as they are. A test should confirm that clicking a map-tagged label still sets the map dimensions and position, and that an unhandled tag still takes the temporary-label path.